The scheduled-start alarm receiver still depends on an internal receiver base class, a logging package and a string-resource holder that the app is moving away from. It should use the standard Android receiver and the app's own resources and logger, matching the other receivers, so the module builds consistently.

Right now FTAlarmReceiver extends BaseReceiver from app.receiver and imports Logger from app.logging. For the notification title on a background launch it reads title_scheduled_to_start through ResourceIdsString from app.crash. The neighbouring receivers, the foreground service and the home activity are all switching to com.bo.fotoo.R, and they all use logging.Logger, with the receivers extending android.content.BroadcastReceiver. If this receiver stays on the old holders, the mix of imports stays around, and the build probably breaks once those holders go away.

I'll extend BroadcastReceiver directly. I'll import logging.Logger and com.bo.fotoo.R, and read R.string.title_scheduled_to_start. I'm not keeping a thin local base class, because the other receivers already extend BroadcastReceiver directly. I still need to check whether BaseReceiver did any work in onReceive, or provided helpers this class calls, that would now be lost. I also need to confirm that the Logger calls in the rest of the file match the logging.Logger API. A test should confirm that the scheduled-start launch still shows the expected notification title.